The code in HostActivity that picks and adds the game fragment names its local FragmentTransaction "fragmentTransactor". That is not a real word and does not match the type it holds. Elsewhere, the Javadoc of CandySpinFragment's factory method misspells the class as "CankySpinFragment". These small naming and spelling errors make the code harder to read and search. They should be corrected so names and comments say what they mean. The game-selection behaviour must stay exactly as it is.

In onCreate-style setup, HostActivity reads the GameType and Limit extras from the intent. It opens a transaction on the support fragment manager and switches on the game type. For CANDY, COSMOS, PIGGY_BANK, SLOT and LOTTO it adds the matching fragment built with newInstance(gameMode). For FRUIT_MARKET it adds a plain new FruitMarketFragment and ignores the mode. Any other type falls to the default and commits an empty transaction, which leaves the container blank. The local variable holding the transaction is called fragmentTransactor. That is an odd, non-standard name. Readers expecting the usual fragmentTransaction spelling trip over it, and it hides in searches.

I am renaming the local to fragmentTransaction everywhere it is used: the declaration, each add call in the switch cases, and the final commit. Because it is a method-local variable, nothing outside this method can reference it. I don't need to touch any other signatures, and behaviour is unchanged. Every branch, the container id fl_activity_host_container, the factory calls and the commit all stay as they are. I am also keeping the existing comments about FRUIT_MARKET ignoring gameMode and about the blank container, because they are still accurate. Alongside this, the CandySpinFragment Javadoc typo "CankySpinFragment" gets corrected to "CandySpinFragment". Other files are changing too, and they probably carry similar spelling cleanups that still need a look to confirm.

This is a pure rename with no logic change, so no new test is needed. If anything, a test could pin down that each GameType still results in the expected fragment class being added to the container, and that an unhandled type leaves it empty. That would guard against an accidental edit in a case branch during the rename.